The mail-list adapter no longer fits the rest of the list code. It still refers to the row holder, adapter config and item view under an old package that the view factories have already left, and it imports the meta-thread actions type from a place that no longer holds it. The click and long-click callbacks use an interface whose name suggests loading, not reacting to taps. The adapter should use the same types and locations as the factories and the base adapter, so the mail list builds and the code reads consistently. Tap, long-tap and selection behaviour must stay exactly as it is.

Today `MessagesAdapter` imports `AdapterConfig` and `AdapterItemHolder2` from `ru.pelraro.fragments.adapter.items` and `ItemView` from `ru.pelraro.fragments.adapter.items.holder`. Meanwhile `ClickableViewFactory`, `MailMessageViewFactory` and the meta-thread factory are moving from the `strategies` locations to `ru.pelraro.fragments.adapter.maillist` and `maillist.items`, and the row holder now lives in `maillist`. The adapter therefore names types in one place while the factories it builds expect them in another. These paths have to line up, or the factories will not accept the adapter's config and holders. `MetaThreadActions` has also moved, and is now nested in `BaseMessagesController`, so that import changes as well.

The callback interface is renamed from `ItemLoader` to `HolderCallback`. `AdapterItemHolder2` now takes `HolderCallback` for both its click and long-click callbacks, and the factories store `primaryBinder` and `secondaryBinder` with that type. So `itemClickCallback` and `itemLongClickCallback` in the adapter have to be declared and created as `HolderCallback<AdapterItemHolder2>`. Their bodies stay as they are: a click in selection mode still toggles selection, and a long click still calls `enableSelectionMode()`. The adapter has no visible import for `ItemLoader`, so it probably sits in `ru.pelraro.fragments.adapter` alongside the interface. That is worth confirming so that no leftover reference remains.

The factory hook is renamed from `createViewHolder` to `createItemHolder`. I am keeping `@Override` on it, so that the compiler checks that `BaseMailMessagesAdapter` really declares the new name. I still need to look at the base class and at any other subclasses, because a subclass that keeps the old name would either fail to compile or quietly stop being called. The logic that decodes the view type stays the same. It subtracts the current view mode and divides by 4, and it is only correct if the view mode has not changed since `computeViewType` ran.

I am choosing a rename over keeping aliases or bridge classes in the old packages. Every caller is being updated together, and a second copy would only let the two locations drift apart again. A test should first confirm that the project compiles. It should then check that tapping a row in selection mode flips `selected`, that a long tap turns on selection mode, and that each view type still maps to the same delegate.